When a user types a wrong OTP, the fake backend answers with a plain 400, and the app has no specific case for it. The user gets no clear message and no sign of how many tries remain. A wrong OTP should come back as a distinct 432 response carrying an "Invalid OTP, N attempts left" message, and the app should show that text and let the user try again. This applies to enabling Two Step Verification, deleting the account, mobile update and WhatsApp opt-in. The screens must not act on the wrong code.

Today the in-memory server rejects a mismatched OTP with 400. The repository-level tests in AccountRulesTest assert that status for the mobile_update, delete_account and whatsapp_optin flows. Those assertions move to 432, and the server stub has to produce 432 with a message like "Invalid OTP, 2 attempts left" after the first miss. That stub and the app's handling of the code live in other files I still need to check. The UI screen tests in UserScreensTest only ever enter the correct code, so nothing pins down what a user actually sees on a miss.

I want the screen tests to cover a wrong attempt, then a correct retry. In the 2FA flow, after tapping btnEnable and entering a wrong code, the latest toast should read "Invalid OTP, 2 attempts left" and the account must not gain a "2sv" property. Then I tap btnEnable again and enter the right code. In the delete-account flow the error shows in tvError on the same screen, and the user stays until the correct code removes them. To produce the wrong code I use a small helper that returns "111111" when the sent OTP is "000000" and "000000" otherwise, so it can never collide with the real one.

The awkward part is retyping into boxes that already hold digits. typeOtpBoxes currently just sets each box in order. After a failed attempt all six boxes are probably still full, so setting the first box could make the OTP watcher see a complete code and submit early with mixed digits. I'll have the helper empty the boxes first, from the last box back to the first, the way backspace would, then type the new code. Each entry then submits exactly once.